The premium-upgrade and login/register dialogs in the quiz click listener pass bare numbers to their button listeners. A comment warns that these numbers must match action codes defined in UpgradeDialogListener, but nothing enforces that. If those codes are ever renumbered, the buttons silently do the wrong thing. The buttons should be tied to the listener's own codes so they cannot drift apart.

When a user taps a premium-only item, `QuizClickListener` shows an AlertDialog. With an account that is not premium, YES and NO get a `GoProDialogListener` built with 0 and 1. With no account, LOGIN and REGISTER get 2 and 3. A comment says these literals equal GO_PRO, CANCEL, GO_LOGIN and GO_REGISTER in `UpgradeDialogListener`, and warns that they stop matching if those constants change. Nothing checks this, so a reorder there would leave wrong behaviour with no compile error.

I'll pass `UpgradeDialogListener.GO_PRO`, `CANCEL`, `GO_LOGIN` and `GO_REGISTER` directly and delete the comment, since the names now say what it said. I prefer this to keeping the comment or adding a second set of numbers here, because one definition is the only thing that can't drift. Those constants must be reachable from this class, which I'll confirm. The neutral CANCEL button passes 4, which has no matching named code in that comment, so I'm leaving it as it is and it still needs a separate look. The values passed for YES, NO, LOGIN and REGISTER should not change. A test should pin that each of those four buttons triggers the matching `UpgradeDialogListener` action. Elsewhere I'm also renaming the local `s` to `url` in the link listeners, which changes no behaviour.